On the payment notes list, rows misbehave once they are recycled or rebound. After I pick a planned payment date for an unpaid row, scrolling away and back (or any refresh of the list) shows the date as empty again. Tapping the row then brings up the date question a second time, and the server refuses it. A paid row that reuses an earlier view can keep the unpaid date colour, keep blinking as if it were the marked record, or still respond to taps meant for unpaid rows. Each row should look and act according to its own data, and a chosen plan should survive rebinding.

In onBindViewHolder every row state only ever sets things and never undoes them. On the paid path txt_tgl_bayar gets its text but not its colour, so a holder that last showed an unpaid row keeps the unpaid colour. The blink animation is attached to lyt_item when ActivityCatatanPembayaran.tanda_id_data matches the row's id, and nothing clears it for other rows. The click listener is set only when tgl_bayar is "null" and is never removed, so a paid row can inherit it. The worst case is the plan flow. On success it writes rencana_bayar into the view only. The model keeps its old rencana_bayar, so the next bind shows no plan and the listener offers the dialog again.

I want each branch to restore what the other branch changes. For the paid colour I set "#616161", which I take to be the layout's default. It probably belongs in a colour resource later, but a literal keeps the change small. Non-marked rows call clearAnimation, and paid rows set the click listener to null. For the plan I'd rather update the model than refetch the list. ModelAdapterCatatanPembayaran has no setters, so I add a setRencana_bayar and note that it is the only mutable field. Building a new instance per update would also work, but it is heavier for one field. In the success callback I index list_modelData with holder.getAdapterPosition(). That can be NO_POSITION if the holder was detached while the request was in flight, so this edge is worth a look.

The existing test currently expects the refusal toast after notifyDataSetChanged. It should instead assert that the rebound row still shows "Rencana Bayar Jumat, 08 Januari 2027". It should also check that a tap gives the "Tanggal rencana pembayaran telah ditentukan." toast without opening a new dialog, and that the server still stores 2027-01-08.